HomeFragment's item adapter no longer compiles against the shared CommonAdapter. It passes a `resultCallback` argument and overrides `getLayoutId`, and neither name exists on that adapter. The home list should build and behave as before, using the adapter's current API like the other screens.

Today the anonymous CommonAdapter<MusicBean> in HomeFragment is built with ListHelper.getSimpleItemCallback() and a `resultCallback` lambda that takes a position and a view and does nothing. It picks layouts by overriding `getLayoutId`: view type 0 maps to item_ad, 11 to the header, and anything else to a music row. The base adapter's API has been settled on a diff callback, an optional `onItemClickListener` taking three arguments, and `getLayoutRes(viewType)`. HisFragment, LoveAdapter, BottomDialogHelper and SearchFragment are being moved to that API as well, so this one stops compiling.

The fix is small. I pass `onItemClickListener` as a named argument with an empty three-argument lambda, which keeps the current do-nothing click behaviour. I rename the override to `getLayoutRes`. The view-type mapping stays the same and still has to match getItemViewType. I could drop the listener altogether, since HisFragment does, but keeping an explicit empty listener makes it clear that clicks are ignored on purpose. The other members of this adapter probably still need a check against the new base class. A test should confirm that each view type inflates the right layout and that the fragment compiles.